Each off-grid block test class (portals, pistons, rails and saving) builds its own server, loads the mod in a static hook, makes a player, picks the overworld and drives ticks in its own way. I want that setup done once, in one place, so the tests stay consistent and short.

Today PortalTest has a @BeforeAll that calls ExampleGame.loadMod(). Its @BeforeEach creates a fresh MinecraftServer, gets a player from ExampleGame.newPlayer, and takes the overworld from method_30002 and the nether from method_3847(class_1937.field_25180). Its tick loop calls method_3748(() -> true) n times. PistonTest does the same, except that it takes no nether. RailAndSaveTest does it in field initialisers and uses a while loop for ticking. Three copies of the same boot code can drift apart.

I am moving this into a shared Play helper. It exposes server, world and player, has a tick(n) method, and probably takes over the mod loading as well. That lets each class drop its @BeforeAll and the direct MinecraftServer import. PortalTest still needs the nether, so it fetches it from play.server. I keep the existing fields p, ow and nether so the test bodies don't change. A second player, as RailAndSaveTest needs, still comes from ExampleGame.newPlayer(play.server). One thing to check: the mod must be loaded before the first new Play(), and loading it more than once must do no harm. The existing portal build, light and break tests should pass unchanged.